The swipe-to-delete callback for the application list is hard to read and maintain. Its overrides and the calls it makes into the default UI util, the view holder and the snackbar use short, unclear names such as z, C, B, c, v, w, k() and R(). None of these read as the ItemTouchHelper hooks they are meant to be. Anyone reading the class cannot tell which override handles moving, swiping, selection, clearing or drawing. The same kind of unclear name shows up in the zoomable image view's reset override. The class should use the library's own member names, and its behaviour should stay exactly as it is.

Today the callback extends ItemTouchHelper.SimpleCallback but overrides members named z, C, B, c, v and w. Their bodies are still readable. One always returns true, one reads the holder position and forwards it to listener.onItemSwiped, one hands the content view to the default UI util on selection, one clears it, and two draw it. Inside those bodies the calls are just as opaque: viewHolder.k() for the position, getDefaultUIUtil().b, a, d and c, and .R() on the snackbar. The default swipe listener also reads k() for the position it keeps for undo.

I want every one of these to carry the name the library publishes for it. The parameter lists already match the documented hooks one to one. The three-argument Boolean method is onMove and the holder-plus-direction method is onSwiped. The nullable-holder-plus-actionState method is onSelectedChanged, and the recyclerView-plus-holder method is clearView. The two Canvas methods with dX, dY, actionState and isCurrentlyActive are onChildDraw and onChildDrawOver. For the UI util, the bodies tell me which call is which. The selection path becomes onSelected, clear becomes clearView, and the draw and draw-over paths become onDraw and onDrawOver, in the same order. The position becomes adapterPosition and the snackbar call becomes show().

I considered leaving the overrides alone and only adding comments that map each short name to its meaning. That would leave the class tied to names nobody can find in the library's documentation. The compiler also would not check that each override really lines up with the intended hook. Using the real names lets override checking do that work and makes the file searchable.

The existing behaviour has to come through unchanged. In onSelectedChanged a null holder still skips the whole block, so the UI util is not called at all. A holder that is not a BeanViewHolder still passes null as the view in selection, clearing and both draw paths. onMove still returns true. onSwiped still passes the holder's position unchanged to the listener. In the default listener, the position is still captured before removeBean runs. The undo action still reinserts the bean at that captured value, and removal still uses adapterPosition. With both now reading adapterPosition, the value saved for undo is the same one used for removal at that moment. I leave the ordering exactly as it is.

The zoomable image view has the same problem in its reset override. It is currently named u and calls super.u. It becomes reset(animate), still re-enabling swiping on the view pager before calling the superclass, and its doc comment should name reset too. Other places in the project probably call these members by their short names. I still need to check that every caller and override elsewhere follows the library names, or the build will tell me.

A test should pin down a few things. A swipe reaches onItemSwiped with the holder's adapterPosition and the given direction. Undo after a delete puts the bean back at the position it was removed from. Selection with a null holder leaves the UI util untouched. Clearing a BeanViewHolder restores only its content view. For the image view, calling reset turns swiping back on for the pager.